The offer ranking list fragment no longer fits the Android support library and the app's own base classes. Its overrides and helper calls use short, unclear names (a, s, g, c, d, j, RecyclerView.v) that do not match the real framework API. It also imports the base fragment and app utilities from a package they have since left. The fragment should build against the current base-class location and the real support-library API. When that happens, the list view is created, list items are bound and clickable, and seen offers are saved when the screen pauses.

Right now OfferHolder extends BaseFragment and overrides a method called a(inflater, container, savedInstanceState) to build its layout, and another called s() to save the visibility tracker. Inside, it reads its arguments through g(), resolves strings through c() and d(), and looks up drawables through j(). The nested OfferRankingAdapter overrides two methods both called a to create and bind holders typed as RecyclerView.v, and the holder's root view is reached as holder.a. The imports pull AppUtils and BaseFragment from the main package.

None of these short names match the Fragment and RecyclerView API we compile against. With @Override on them, the class will not build. If the annotations were dropped, it would be worse: the framework would never call onCreateView, onPause, onCreateViewHolder or onBindViewHolder, so the screen would stay empty and seen offers would never be saved. The base fragment and AppUtils now live in a fragment sub-package, so the old imports are broken as well.

I could add forwarding methods named a, g, c and so on to BaseFragment so this file keeps compiling. That would spread the unclear names further and still leave the lifecycle hooks unconnected. I'll use the real names instead. The overrides become onCreateView, onPause, onCreateViewHolder and onBindViewHolder, and the holder base class becomes RecyclerView.ViewHolder with its itemView field. Argument access becomes getArguments(), and resource lookup becomes getResources().getIdentifier. The two string helpers need care. c() is used where a CharSequence is fine, such as the concatenated titles and the GPS dialog text, so it maps to getText. d() feeds categoryName, which is a String, so it maps to getString. Concatenating getText output gives plain text, which matches how the titles were built before.

I'll keep the behaviour the same. getArguments() is dereferenced without a null check, just as g() was. The fragment still assumes "offerRankingListType" is always present and a valid OfferSource name, so a missing or bad value still fails the same way. The "orderPrice" serializable still falls back to OfferHolderListener.SMILEY when absent. A category title still replaces the market-name title. getIdentifier can still return 0 for a missing "platzN" drawable. In onPause, visibilityTracker.save() must still run before super.onPause(), and it pairs with the load() at the top of onCreateView.

The same problem exists in the sibling fragments and adapters. OfferItem and OfferBlock implement ViewPager.f and import the single-letter fragment and pager-adapter classes. They should implement ViewPager.OnPageChangeListener, use Fragment, FragmentManager and FragmentPagerAdapter, and use getArguments() and onCreateView. ShoppingListAdapter2 needs setHasStableIds, registerAdapterDataObserver with a real AdapterDataObserver, and getItemId. It also needs its own item-holder factory renamed to createItemHolder, because a public method named createViewHolder would collide with the RecyclerView.Adapter method of that name. It now declares ItemListAdapter's type parameters, which suggests ItemListAdapter has probably been made generic too. SelectableListAdapter probably needs the same look. Every file that imports from the old main package has to follow the move.

A test should check that the framework really drives these hooks. Attaching the fragment with arguments should inflate the ranking list layout, and pausing it should persist the visibility tracker. It should also pin down the title text for the market-only, category and SimilarOffers cases, and confirm that the default sort is SMILEY when "orderPrice" is missing. For the adapter, a RecyclerView should create and bind OfferViewHolder rows, and a click on itemView should reach the click handler. onBindItem should receive the row's itemView.